AbstractBridge has grown far beyond its purpose. Besides its own bridge methods, it carries Google Play services connection supervision: static handler-thread, listener and connection-manager fields, an abstract connect, and an unbindService that only works when the object is a ServiceConnectionManager. It also carries descriptor hooks (copyState, onAttach, addAll, createCursor) that have nothing to do with bridging. Every subclass must stub out methods it never uses, and the connection logic duplicates what the Play services library already provides. AbstractBridge should be reduced to its own role, and those duties should be left to the libraries that own them.

Today AbstractBridge holds three unrelated groups of members. The first is its own: LOCK, createEmpty, bindValue, buildPath, queryList and the concrete helpers. The second is a service-connection layer: static handlerThread, listener and connectionManager fields, an abstract connect taking a ServiceConfig, GmsServiceConnection, name and Executor, and a concrete unbindService. The third is a set of descriptor hooks: abstract copyState, onAttach and createCursor, plus addAll, which just forwards to kind.addAll. Because connect, copyState, onAttach and createCursor are abstract, every subclass has to implement them whether or not it has any use for them.

unbindService shows the problem most clearly. It casts this to ServiceConnectionManager, so on any other subclass it throws ClassCastException. It builds a ServiceConfig before the cast, and when the cast succeeds it locks manager.connections. It throws IllegalStateException if no binding exists for that config, or if the given connection was never registered on it. Otherwise it removes the listener. If that empties the listener map, it posts message 0 carrying the config on manager.handler, delayed by bindTimeoutMs. This is the Play services GmsClientSupervisor's job and belongs in that library, not in a base class that other subclasses share. Moving it to a different local class would keep the duplication. Dropping it and leaving the behaviour to the library matches the other files, which now use library types directly: SignInOptions, ArraySet, kotlin.Pair, TextInputEditText.

So I'll remove the three statics, connect, unbindService, copyState, onAttach, addAll and createCursor. I'll keep LOCK, the constructor and the remaining abstract methods, and leave a short comment saying these roles are left to the served libraries. Anything that still depends on the removed members has to be updated. This probably includes ServiceConnectionManager and any code that reads AbstractBridge.connectionManager, handlerThread or listener, which should go to the library's own supervisor instead. Subclass overrides of the removed abstract methods need a look; an @Override on them will no longer compile. Callers of addAll should call kind.addAll directly. Imports such as Preconditions, Message, Executor, ServiceConnection and Collection may become unused and need checking.

The edge cases are small, because nothing here changes what the remaining methods do. The risk is a hidden dependency, such as a static field read during startup or reflective use of one of the removed methods. A test should confirm that every AbstractBridge subclass still builds and works with only the remaining abstract methods implemented. It should also cover binding and unbinding a Play services connection end to end through the library. Where feasible, it should check that releasing the last listener still schedules the delayed unbind rather than unbinding at once.